An app that registers only the simple map-state listener is never told when the map centre moves. The dispatcher returns early whenever no full listener is set. A coarse centre change, such as a far move, should reach the simple listener whether or not a full listener exists.

Right now the dispatcher bails out as soon as `stateListener` is null. The block that compares the zoom level and centre against `lastCenter` and then calls `simpleStateListener.didChangeMapCenter` is therefore only reached when a full listener is present. The simple listener is already notified inside that coarse-change branch, so the fix is to let the code get there. The guard should pass when either listener is non-null, and the calls to `onMapCenterChange` and `onMapCenterChangeFine` each need their own null check. I could move the simple notification ahead of the early return instead, but that would skip the `lastCenter` bookkeeping and the coarse-versus-fine decision. Widening the guard keeps one path for both listeners.

The event notifier class has the same shape, so it needs the same widened condition and guarded calls. Its condition also gains a `!centerBatch` check, whose meaning I still need to look into. The test should clear the full listener, set only a simple one, and make a far `setMapCenter` call. It should then assert that exactly one centre notification arrives and no level notification.